The generated view binding classes (code input, card list, VOS charts screen, image/text item and others) implement an unclearly named interface, d4.a_2, and find their child views through an equally unclear helper, d4.b_2.a. These names say nothing about what they do, and the classes cannot be passed to code that expects the standard AndroidX view binding type. Every binding should use the standard AndroidX view binding contract and child-view lookup. Binding behaviour must stay the same: the same views are checked in the same order, and a missing view is reported under the same ID.

Today `CodeInputBinding.bind` looks up its seven children one after another through `b_2.a(rootView, id)`. The lookups are nested null checks inside the `missingId` block. Before each lookup it assigns `id`, so when a view is absent the block is left with `id` holding the first missing resource. Views after that one are never looked up. Only when all seven are present does it cast the root to `CoordinatorLayout`, which throws `ClassCastException` if the root is some other type. The other binding classes follow the same pattern, some with flat `break missingId` checks instead of nesting. The problem is only the dependency on `d4.a_2` and `d4.b_2`. Their names are unclear, and they tie these classes to a package nothing else recognises as a view binding.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I could instead keep `d4` and give it better names, or make `a_2` extend `ViewBinding`. Either way a private copy of library code would stay around. I could also call `rootView.findViewById` directly, but that can also match the root itself. Before swapping, I need to confirm that `b_2.a` has the same semantics as `findChildViewById`: search the children only and return null when nothing matches. If it does, the missing-ID reporting is unchanged. I will keep the explicit casts in this file. They are redundant because the generic return type is inferred, but they do no harm.

Some other things still need a look. `ViewBinding` requires `getRoot()` returning a View, so I have to check that each class's root accessor satisfies that method rather than one declared under a different name on `a_2`. The viewbinding artifact must be on the module's classpath. Any caller typed against `a_2` has to move to `ViewBinding`. All bindings have to change together so that no class is left implementing `a_2`. Once nothing references `d4`, it can probably be deleted.

Tests should cover four cases. First, binding a complete layout succeeds. Second, removing any one view makes bind fail with that view's resource name, and when several views are missing, the first in lookup order is the one reported. Third, because `ResourceIds.progressBar` is shared with other bindings, a missing bar is reported under that shared name. Fourth, a root of the wrong type still raises `ClassCastException`.